On the very first launch, the computer opponents do not start with the play styles that every later launch gives them, so the first game plays differently from all later ones. The styles should be the same from the first start onward.

A fresh start lands on EnterTextActivity, which asks for the player's name, and at that point GlobalPlayerClass already holds a style for each of the eight seats. The usual styles are probably only assigned on a path that a first run does not take, such as loading saved settings. That would leave a new install with whatever the singleton holds by default until the next launch. I would rather make the first-start path end with the same values than add a special case for first runs, because then there is one source of truth for the styles.

The test should pin all eight seats in order, [2, 1, 0, 2, 1, 0, 2, 0], read through get_player_style right after the name screen appears. Comparing the array as a string gives a readable message when it fails. Seat 7, which other tests use for the human Alice, is pinned at 0 as well. I still need to check whether the later-launch path sets it that way or simply leaves it alone.